In ShipToAdapter.bindItem, the local variables have generic names like textView and stringBuilder that say nothing about what they hold. They should be renamed to reflect their role in building the ship-to label, so the binding code is easier to read. Displayed text must not change.

bindItem takes the ShipToObject at the given position and builds the label from getSHIP_TO_CODE(), then " - ", then getSHIP_TO_ADDRESS(). It sets the result on holder.label. The locals are called textView and stringBuilder, which hide what they hold. I'm naming them labelView and labelText. The same cleanup is being applied in ScheduleAdapter and SearchResultsAdapter (dateText, qtyText, quantityView, quantityText), so the names should follow that pattern. I could inline the builder into a single concatenation, but keeping the append sequence makes this a pure rename with no effect on behaviour.

Behaviour must stay identical. Code "1001" with address "Main Road" still shows "1001 - Main Road". A null code or address still appears as the text "null", as the existing comment says. I'm not fixing that here. A test should pin that exact output for both the normal and the null case.